The mass data classes, starting with Reading, route their null checks, equality checks and hash arithmetic through helpers with opaque names such as p8.j_2 and a_2.d. This makes the code hard to read and review. These calls should become the standard, recognizable Kotlin runtime calls or plain inline expressions, and behaviour must stay exactly the same.

Today Reading's constructor checks that message is non-null by calling p8.j_2.e. The equals method compares label and message with p8.j_2.a. The hashCode method delegates part of its arithmetic to android.support.v4.media.session.a_2.d(message, result, 31). None of these names says what the call does. From how they are used, the first two are probably the Kotlin intrinsics checkNotNullParameter and areEqual, so I'm switching to Intrinsics by name and adding that import. The same swap is happening across ReadingInfo, Mass, MassCalendar, MassRepository and the other classes.

For hashCode I'm writing the step inline as (result + message.hashCode()) * 31 + alternative. That depends on reading a_2.d as (result + s.hashCode()) * 31, which is a guess I still need to confirm against the helper's body. I'm not substituting Objects.hash, because that would change the values. Nullable label keeps its zero fallback, and message stays non-null as the constructor guarantees. A test should pin hashCode values for fixed inputs, including a null label. It should also check that equal instances hash the same and that a null message is rejected.